The elevator plugin's stack-merging and upward-search code is harder to read than it needs to be. It carries throwaway locals with unclear names (one is called "kill"), an oddly indented setAmount call, and casts to int on a value that is probably already an int. I want these spots tidied so the item pickup, stack selection and elevator search read plainly. Behaviour must not change at all: same stacking limits, same sounds, same search range.

The upward search loop in ElevatorManager starts y at box.getY() and runs while y is below box.getY() plus maxBlockDistance, but it wraps both uses in (int) casts. Because y is declared int and the assignment has to compile without a cast, the cast only has value if getY returns something wider. I need to confirm that box.getY() already returns int; if it does, the casts do nothing and can go, and the loop bounds and the "exactly maxBlockDistance blocks" comment stay accurate. If it returns a double, the casts must stay.

In the pickup handler and the elevator-giving path, the code copies content.getAmount() into a local named "kill" just to compare it against maxStackSize. In the pickup case the check is kill plus item.getAmount() at most maxStackSize; in the other it is kill strictly below maxStackSize. It also builds a "count" local just to pass it to setAmount, and one of those setAmount calls is misindented. Inlining these calls is the smallest readable fix. I considered renaming the locals instead, but each value is used once and right away, so a name adds nothing. The <= and < comparisons have to stay exactly as they are, because they decide whether a stack is full.

Nothing else needs to change. getAmount is read at the same point as before, so values and ordering are the same. A test should check that a pickup merges into a stack only when the combined amount is at most maxStackSize. It should check that giving an elevator picks a stack strictly below maxStackSize and adds exactly one. It should also check that the search covers the same number of blocks above the source.